When several threads put entries into the same cache through CacheManagerFacade on a backend without hash support, the stored-key index for that cache loses keys. Those entries then escape later flushes. Concurrent puts, removes and flushes in one facade should keep the index complete, so every cached key is found and flushed.

On backends other than ExtCacheManager, addKeyToStoredKeys reads the whole key set, adds one key and writes the set back as one value. If two threads run this at the same time, both read the same old set, and whichever writes last drops the other's key. removeKeyFromStoredKeys probably does the same read-modify-write, and it runs even when flushing is disabled. doFlushCache probably reads that index and deletes entries per cache name, so it can also interleave with these updates. I'll make all three methods synchronized on the facade instance. That serializes index updates and flushes within one facade. It is simpler than a lock per cache name, and contention should be small.

This only covers one facade instance in one process. Several facades or JVMs sharing one remote backend can still race, and that still needs a look. The test should use a plain backend whose get returns a copy after a short sleep, as a remote store would. It runs four threads that each put 25 distinct keys and asserts that getStoredKeys("books") holds all 100.